Our lambda classes such as NavHostLambda hand back a placeholder called SpacerDefaults as their "nothing" result, and that object looks like a spacer helper. They should return Kotlin's standard unit value, so the return type matches what callers expect and the code reads honestly.

Right now NavHostLambda's invoke puts SpacerDefaults.a into a local named unit before it switches on kind. That local is probably what each branch returns. The name says spacer defaults, but the object is only used as the no-result value of a Function0 or Function1. Callers written in Kotlin expect kotlin.Unit, so an unrelated singleton here is confusing, and any code that checks identity against Unit.INSTANCE would not match it. I will set the local to Unit.INSTANCE, change its declared type, drop the n7.SpacerDefaults import and add kotlin.Unit.

The same swap happens in the sibling lambdas: NavAction, RouteAction, LoadStateSetter, the friend panels and the notification content classes. I still need to look for other uses of SpacerDefaults before deciding whether it can go, because some code may use it as a real spacer helper. A test should invoke the lambda for each kind and assert that the result is Unit.INSTANCE.